RenviLiaBottomSheetTest leaves the process lifecycle in the foreground once it finishes. Tests that run after it in the same JVM then see the app as foregrounded and can fail depending on run order. The teardown should return the process lifecycle to the background state the other tests expect.

The teardown pauses, stops and destroys the activity controller, then calls stopKoin in a finally block. The ProcessLifecycleOwner singleton is one per JVM, so the activity's teardown alone probably doesn't move it back to background. ProcessLifecycleOwner usually dispatches its own ON_STOP after a delay, which likely never fires under the test scheduler. Anything running later in the same JVM then sees the app as started.

In the finally block I'll cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and call handleLifecycleEvent(Lifecycle.Event.ON_STOP). I'll put it in the finally block, before stopKoin, so it still runs if the controller teardown throws. I'll also add a comment saying the process lifecycle is shared across the JVM. I'd rather not reset the singleton or skip the teardown, because other tests assume a background process. A check worth having is that a test run after this one sees the process lifecycle at CREATED, not STARTED.